The profile screen misbehaves in three ways. When the system recreates it, for example after the screen turns, it loses which user it shows and whether it is the current user's own tab. Changes to games or pitches that happen while the screen is in the background are never reflected when the user comes back. And when a game's pitch is missing from the cached data, that game has no row, yet tapping a later game can open the wrong one. The profile should survive recreation, be current on return, and open the game that was tapped.

Right now newInstance writes userID and isCurrentUsersProfileTab straight onto the fragment instance. When the system rebuilds the fragment it uses the empty constructor, so both fields come back at their defaults. The fix the framework expects is fragment arguments: newInstance puts both values into a Bundle passed to setArguments, and a new onCreate reads them back. ChatFragment is moving to the same pattern for its chat data, so the two screens stay consistent.

The receiver for "gamesPitchesUpdated" is registered in onResume, and there is no matching unregister. I'll add an onPause that unregisters it through LocalBroadcastManager before calling super. The receiver then only runs while the screen is resumed, so updates sent while it is paused are lost. onResume currently calls updateView, which only redraws from the current state. That would leave the screen stale after any missed broadcast. I'll switch it to setUpView, which rebuilds from the caches without reloading data. That covers whatever changed while the screen was paused and avoids a network round trip on every resume.

In onItemClick, position 0 is the profile row, and each day has a date row followed by its games. The counter `item` goes up for every game in gamesInTableView. The row building, though, creates no row for a game whose pitch is not in pickUpDataCache.getPitches(). Any game after a skipped one is therefore matched one position too late, and the tap opens the neighbouring game. I'll skip those games in the inner loop, with the same lookup on getLocationID returning null, before the counter moves, so it counts rows exactly as the adapter does. Clicks on the profile, on date rows or on trailing empty rows still match nothing and are ignored. A day whose games all lack pitches still gets its date row counted, because the outer increment is unchanged. That is probably right, but I should check it against how the rows are built.

Tests should turn the screen and check that the profile still shows the right user. They should change a game while the screen is paused and check that it appears on return. And they should tap a game listed after one whose pitch is missing, and assert that the tapped game is the one that opens.